The slant slider shows no readable value today, and it runs from -0.5 to 0.5. It should be shown in degrees from -45 to 45, using its own copy of the degree formatter that is never the same reference as FMT_DEG. That copy's type also has to fit what ComposeUtils.sliderRow takes as a value label, because right now it does not.

FmtDegCopyReference extends FunctionReferenceImpl and implements Kotlin's Function1, overriding invoke to narrow the Number argument to float and call ComposeUtils.fmtDeg. The slider rows in ScreenRenderers and Panels probably take their value formatter as a k5.c_2, whose method is h. I say probably because the lambdas passed to sliderRow are cast to k5.c_2 and PercentFormatter2.INSTANCE.h is called directly. A plain Function1 does not fit that parameter, which is likely why Slant passes null today.

I am changing the interface to k5.c_2 and renaming invoke to h. I am not wrapping the reference in a lambda, because that would drop the shared static instance. The body stays the same, so a non-Number argument still throws ClassCastException. The sibling references FmtDegReference, FmtPctReference, PercentFormatter and FloatPercentFormatter need the same change, and any caller that still treats them as Function1 needs a look.

A test should check two things. First, FMT_DEG_COPY.h on a float returns the same string as FMT_DEG. Second, FMT_DEG_COPY and FMT_DEG are not the same reference.